Each time the list of available emergency services is updated, the activity is registered again as a page-change listener on the services ViewPager. Page-change events then reach the activity several times per swipe. Each event should reach it exactly once, however many updates arrive.

TabsObserver's update handler builds a new EmergencyPagerAdapter from availableServices on every notification. It sets the adapter on vpEmergencyServices, adds the activity as an OnPageChangeListener, and then wires tlEmergencyServices to the pager. The adapter gets replaced, but the listener list only grows. After N updates the activity is probably called N times for every page change, so whatever it does in those callbacks is repeated.

The simplest fix is to call removeOnPageChangeListener with the same activity just before adding it. Removing a listener that was never registered should be harmless, so the first update still works. Adding only the first time would need a flag kept somewhere, and this handler is a single place that stays correct on its own. The order of adapter setup and setupWithViewPager stays the same. A test should send several updates and then check that one page change reaches the activity once.